When a user likes a comment on a knowledge article, the comment view still posts its notification using the old like-event class from the parental package. Code that listens for these notifications probably now expects the shared id-and-text event type in the knowledge package, so the notification should use that type. Otherwise the rest of the page may not react to comment likes.

On a successful like request, KnowledgeCommentView sets hasPraise to true, calls updateViews, and posts a KnowledgeLikeEvent with code 4 and the commentId on the greenrobot EventBus. A second path posts the same class with code 5. Its comment says that post happens only when no likeListener is set. EventBus delivers events to subscribers of their class or of its supertypes. If subscribers now register for the knowledge package's id/text pair type, they will never receive the old class, and the like goes unnoticed elsewhere. Related files are getting the same kind of event-class swap, so I am doing the same here.

I only change the posted type and the import. The integer codes 4 and 5 and the commentId argument stay exactly as they are, so subscribers can still tell the two cases apart. I still need to confirm that the new type's constructor takes the code first and the id second. I also need to check that every onEvent handler that used to take KnowledgeLikeEvent now takes the new type, and whether the old class has other users left. A test should subscribe to the new type and check two things: a like delivers code 4 with the right commentId, and the second path delivers code 5 only when no likeListener is set.